The shopping-cart edit screen misbehaves in three ways. After items are ticked one by one, the "select all" button shows the right icon, but the next tap on it does the wrong thing. Pressing "add to favourites" or "delete" a second time sends ids left over from the previous press along with the current selection. And when the server says the account must be bound, the loading spinner stays up while the app moves to the binding screen. Each action should act only on the current selection, and no spinner should be left behind.

The method that checks each item's isClassChecked() sets the all-check button to weixuanzhong as soon as it finds an unchecked item, or to xuanzhong when every item is checked. It changes only the drawable, never isCheckAll. The all-check click handler probably reads that flag to decide whether to tick or untick everything, so once items are toggled by hand the flag no longer matches the icon. I will set it in both branches: true when something is unchecked, so the next tap probably selects all, and false when everything is checked. I should confirm that reading against the click handler.

In the collection and delete cases, the loops build collectids from the checked items' cart course ids and deleteids from their cart ids. Since these are fields that are never cleared, they probably gain a new id on each press, so a second request also carries stale ids. Clearing each field to null at the start of its case is the smallest fix. It relies on the append code treating null as empty, which still needs a look.

Both onBind callbacks start BindNumActivity without calling dismissProgressDialog(), unlike onFailed. I will call it first. Many other activities have the same callback and need the same line. Tests should cover two collect or delete presses in a row sending only the current ids, the all-check button acting correctly after manual toggling, and no dialog left after onBind.